In the service request detail screen, tapping undo on the accept or reject snackbar cancels every pending accept (or reject) job in the queue, not just the one for the request on screen. If I accept one request, move to another and accept it too, then undo the second, the first is cancelled as well. It may also be caught if its job has not run yet. Undo should only affect the job queued for the service request currently being viewed, so that quick actions across several requests are not silently lost.

Today startAcceptJob queues a ServiceRequestApproveJob with the constant ACCEPT_CHECKLIST as its tag, and startRejectJob queues a ServiceRequestRejectJob tagged REJECT_CHECKLIST. The snackbar listeners, Acceptlistener and Rejectlistener, call cancelJobsInBackground with TagConstraint.ANY and that same constant. Every approve job shares one tag and every reject job shares another, so the undo cancels all queued jobs of that kind across all requests. The cause is that the tag carries no request identity.

The simplest fix is to build the tag from the constant plus serviceRequestId, both when the job is added and when it is cancelled. That keeps the tag-based cancel mechanism and the existing job constructors. The alternative of keeping the job id from addJobInBackground and cancelling by id would need a callback and extra state. Tracking a single "last job" field in the activity would also break if the user accepts and then rejects. Because the listeners read serviceRequestId when they run, they cancel for the request this activity holds. As long as serviceRequestId stays fixed for the activity's life, the added and cancelled tags match. I should check that it is never reassigned, for example in onNewIntent. If two accepts of the same request are queued, undo still cancels both, and that seems acceptable. A missing or empty serviceRequestId would give a tag equal to the bare constant or with "null" appended. That probably needs a look.

Anything else that cancels or looks up jobs by the bare ACCEPT_CHECKLIST or REJECT_CHECKLIST tag would stop matching after this change. That includes the job classes themselves and any code that checks tags in onCancel or when deciding to retry. I need to search the project for those usages. A test should queue accept jobs for two different request ids, trigger the undo for one, and assert that only its job is cancelled while the other still runs. A second test should do the same for reject.